The AppStateFlowLaunchTest, which checks the wiring done in GalrinoApplication.onCreate, runs as a plain JUnit test with no Android environment. It probably fails on or depends on Android framework classes it cannot get on the JVM. It should run reliably as a local unit test under a simulated Android runtime.

The test class currently has no runner annotation, so JUnit runs it directly on the JVM. It exercises a CoroutineTaskRunner of kind 10 launched over ComposedFlow's mode 2, and those types probably reach into Android classes such as Looper or a main dispatcher, which have no working framework behind them outside a device. The fix I want is to run the class under RobolectricTestRunner so those calls resolve to a simulated runtime, leaving the test body untouched.

Robolectric would otherwise build the app's own application class, and I think that is GalrinoApplication from the manifest. Its onCreate would then launch the real wiring before the test starts, which could race with or interfere with the flow the test drives. Pinning the application to the plain android.app.Application through Config avoids that. The test itself should still assert that the action runs on each value of the state as it changes.